On the program overview screen the city and title fields are swapped: the city label shows the program title and the title label shows the city. Each field should show its own value from the first program entry. Alongside this, the error and connectivity messages in this callback should go through the helper that the rest of the app now uses to show them, so that every screen behaves the same way.

Today OverviewCallback fills the overview views from parent.programs.get(0). The deadline, language, duration and university fields are correct. The city and title fields are cross-wired: parent.city gets getTitle() and parent.title gets getCity(). The fix is to swap those two getter calls so each view reads its matching getter. I don't want to swap the view references or rename anything, because the field names city and title already say what each one means. Only the first entry is read, so an empty list still fails on get(0). The surrounding catch of NullPointerException reports a null body, list or view, and I leave that as it is.

The other part is consistency. The catch block and the connectivity-failure branch both call AppUtils.showSnackbar. RequirementCallback, CountryFragment and FieldRecomendation are all moving to AppUtils.showMessage with the same arguments. This callback should follow them so no caller is left on the old name. That includes the Farsi and English "Check Your Internet Connection" branches keyed on whether the language is "fa". I still need to check that showMessage takes the same view and string arguments. A test should load a program whose city and title differ and check that each view shows its own value.